The occupied weapon box in the fight HUD is a class named WeaponSlotView2. The name looks like a numbered copy of WeaponSlotView, the class for empty slots, so it is easy to confuse the two. Rename it to WeaponBoxView so the name says what it is, and keep every user compiling and behaving exactly as before.

This touch listener handles dragging a weapon box. When the box's top margin plus twice its height drops below the display height and the box has not yet moved, it casts getSlots().get(slotIndex+1) to WeaponSlotView2 and calls showDeleted(), then sets moved. When the box is dragged back past that line, it calls hideDeleted() if the box had moved, then clears moved. The only trouble is the name. FightWindow keeps two kinds of entry in its slots list, a plain WeaponSlotView for an empty slot and the "2" class for an occupied one, and its code tells them apart with instanceof and casts. A numeric suffix hides that difference.

I am renaming the class rather than merging or subclassing it, because FightWindow relies on the two being separate types. Here only the cast target changes. The thresholds, the moved bookkeeping and the slotIndex+1 offset stay as they are. The class also has to be renamed in FightWindow's fields, casts and instanceof check, in BoxClickListener, BoxLongClickListener and AddViewTask, and in FightTest's casts. The existing FightTest cases should still compile and pass without changes to their behaviour.